The TCC verification coroutine, like its sibling coroutines, publishes its results through an unclear single-letter method `j` on its LiveData. It also calls the repository by building a hand-made `VerifyTccCall(repository, request, null)` object. This makes the code hard to read and maintain. It should use the standard LiveData setter and call the repository with an ordinary suspend lambda, with unchanged behaviour.

Right now `VerifyTccNumberCoroutine` posts `Result.Idle` to `viewModel.verifyTccResult` through `j`. It then fills in a `VerifyTCCRequest` with the session's user id and token. Finally it passes `safeApiCall` a `VerifyTccCall` instance built from the repository, the request and a trailing `null`, and pushes the wrapped result through `j` again. `VerifyTccCall` is probably a hand-rolled continuation-style object. That makes it unclear what `safeApiCall` actually runs, and the odd `null` argument is opaque. `j` says nothing about whether it sets the value synchronously. I'll switch to `setValue`, which makes the behaviour explicit, and pass `safeApiCall { repository.verifyTccCall(request) }` as a plain suspend block.

This depends on `app.repository` exposing `verifyTccCall` as a suspend extension on the repository, and on `safeApiCall` accepting a lambda. Both need checking. The same replacement has to happen for `UpdateProfileCall` and `DeleteAddressCall` and across every `.j(` caller. The travel-purpose coroutines still pass `TravelPurposeContinuation` and `GetTravelPurposeCategoryContinuation` objects, so `safeApiCall` probably has to keep accepting those for now. `setValue` must run on the main thread, so I'll confirm these coroutines are launched there, as `j` presumably was. A test should pin down that `verifyTccResult` first receives `Result.Idle` and then the wrapped outcome, and that the request carries `TCC_NO`, `USER_ID` and `token`.